LocatorDialog enables accessibility for clickable links in its added text views through a call whose name, X_2.i, says nothing about what it does. It should read clearly. Callers building dialog content also need to resolve string resources through the dialog's own context.

When LocatorDialog adds a text view, it marks the view focusable, screen-reader focusable and IMPORTANT_FOR_ACCESSIBILITY_YES. It then calls X_2.i(this), imported from androidx.core.view. From its place in that block, the call is probably meant to expose ClickableSpans to accessibility services. But the name is unclear, and a reader cannot tell what it does. I'll call ViewCompat.enableAccessibleClickableSpanSupport(this) directly. It is the documented public API, so no local wrapper is needed. The ordering within the apply block stays the same, and I'll check that nothing else in the file still refers to X_2.

getString is currently private, although it just delegates to context.getString. Code that assembles dialog content probably wants the same resolution without reaching for a context of its own, so I'll make it public.

The related binding classes are also getting descriptive field names, and callers of the old names need updating. A test should check that the link text in an added view is reachable by accessibility services, and that getString matches the context's result.